The GIF tool's upload screen can't share, convert or save GIF frames. Its view model is created with only a file controller, so sharing results, turning GIFs into frames and back, and naming saved frames have nothing to work with. Those steps need to work.

Today the factory, on an UploadConfiguration, builds an UploadViewModel from the dispatchers holder and context. Its only extra wiring is the fileController taken from the AppComponent's provider23. The view model now takes on the GIF tool's batch jobs and the frame-count callback, and those read uploader, converter and filenameCreator. If those are left null, the tool fails as soon as it shares, loads frames or saves one. So the factory has to set them here, the same way it sets fileController.

I'll cast the app component once into a local and reuse it. The uploader comes from provider2 as a MediaUploader. The converter is a new app.gif.ImageLoaderImpl built from provider3 as the ImageGetter, provider2 again as an ExtendedFrameRenderer, the component's context.a and the navigator's dispatchers holder. That makes provider2's object serve as both uploader and renderer, so I need to check that it really implements both. The filename creator comes from provider18. A test should build this screen and assert that all four fields are non-null and of the expected types.